The method on the sticker view that positions a newly added sticker is named `applyColors`, with parameters `flag` and `ai`. The sticker classes use a matching `setColors`. None of these touch colour. Each one moves a sticker so its top-left corner sits at a given x,y. Anyone reading the editor's sticker-adding code, or the tests, is misled into thinking the sticker gets tinted. I want the positioning API named for what it does, with descriptive parameter names and comments to match. Every caller in the editor, the text-apply listener and the tests should keep working with the same behaviour.

Right now the editor activity adds a sticker in three places. `loadStickerFromPath` adds the decoded text image, `onAlign` adds a decoded drawable resource, and `onActivityResult` loops over the preselected sticker ids. Each one computes `x` and `y` so the bitmap is centred in the sticker view, then calls `stickerView.applyColors(PipEditorActivity.this, true, pos)`. `ApplyTextClickListener` does the same for text stickers. Inside the view, `applyColors` uses its context only to get resources and otherwise looks only at its boolean and the int array. With the boolean true it hands the array to `setColors` on the last entry, if that entry is a BitmapSticker or an OverlaySticker. With it false it picks the first BitmapSticker that is selected or is last in the list. `DrawableSticker.setColors` documents that it sets `centerX` and `centerY` from the top-left position and the current scale. So "colors" is simply the wrong word for this operation.

The fix is a rename throughout. On the view, `applyColors` becomes `placeSticker`, and its parameters become `lastEntry` and `position`. On the sticker classes, `setColors` becomes `setPosition`. The comments inside the view change from "recoloured" to "placed". I considered keeping `applyColors` as a deprecated alias so nothing breaks at once. There are only a handful of callers and they are all in this project, so a clean rename is simpler and leaves no misleading name behind. I'm keeping the boolean parameter instead of splitting the method in two. That keeps the change mechanical, and the new name `lastEntry` already says what true means.

Behaviour has to stay identical. The centring arithmetic in the activity is untouched. `invalidate()` is still called at the same points, and the `stickerDialog` dismissal in `onAlign` stays where it is. One existing quirk carries over unchanged: with `lastEntry` true, an empty `images` list makes `images.get(size - 1)` throw. The existing comment already records this. Every call site adds a sticker first, so in practice the list is never empty there. The false branch's selection rule is also unchanged.

Other places need the same edit. In the activity, `loadStickerFromPath`, `onAlign` and the sticker case of `onActivityResult` all switch to `placeSticker`. `ApplyTextClickListener` changes in the same way. The sticker classes rename `setColors` to `setPosition`; I've checked DrawableSticker, and BitmapSticker and OverlaySticker probably need the same edit, though I still need to look at them. Because this is Java, any caller I miss will fail to compile, which makes the rename safe to finish. I should still grep for `setColors` and `applyColors` in case reflection or XML refers to them, though that seems unlikely.

The tests in `StickerViewTest` use the old names. One is a helper that adds a sticker and places it. Another calls `DrawableSticker.setColors` directly, and a third is named `applyColorsWithoutFlagPlacesTheLastPicture`. These move to the new names, and the test method is renamed to `placeStickerWithoutFlagPlacesTheLastPicture`.

The tests should pin down that the behaviour really is the same. With `lastEntry` false and two stickers, where neither is marked selected, the last one is moved: its centre x goes to 120 after placement at 100,100 for a 40-wide bitmap, while the first stays at 20. A `DrawableSticker` placed at 20,20 should draw its colour at pixel 40,40 in the final bitmap. These assertions carry over with only the method names changed. That is exactly what a pure rename should need.